When the screen's scope is cancelled, the store-details-for-product view model logs the cancellation as an error and tries to emit an Empty state. Cancellation should pass through untouched. Only real fetch or saved-state failures should end in Empty and be logged.

Today viewDataFlow wraps the three sequential fetches and the saved-state collection in a single try with catch (e: Exception). In Kotlin, CancellationException is a subclass of Exception. So when the collector's coroutine is cancelled, for example when the view model scope ends or a collector stops, the cancellation lands in that catch. It is then logged through Logger.error as if it were a failure, and the code calls emit(ViewState.Empty) in a flow that is already cancelled. That breaks cooperative cancellation and probably triggers a flow-invariant or cancellation error of its own.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the general catch, that rethrows it. This keeps the existing recovery path for every other exception. Checking isActive inside the general catch would also work, but it is less direct. I also need to update the comment so it says "non-cancellation". A test should cancel a collector mid-load and assert that no Empty is emitted and nothing is logged. It should also confirm that an ordinary fetch exception still yields Empty.